When the dynamic list switches to a different page or section while a page request is still running, the old request is not dropped. It keeps the list in the loading state, so the new section may not load, and when its response arrives it can add the previous section's items into the new list or show a stale error. Switching sections should start clean and ignore any earlier request still in flight.

Right now `loadSection` resets `pageId`, `sectionId`, `items`, `loadedPage` and `pages`, but it leaves `loadingPage` alone. It also does not cancel the Retrofit call that the page loader enqueued. If a request is in flight, `loadingPage` is probably still true, so the load for the new section is likely blocked or skipped. Later the old `onResponse` runs, sets `loadingPage` to false and adds the old section's results to the freshly cleared list. A late `onFailure` can do the same kind of damage: it flips the loading and network-error LiveData for a section that is no longer shown.

I'll keep the in-flight call in a field. In `loadSection` I'll cancel it, set the field to null and set `loadingPage` back to false before the rest of the reset. Cancelling alone isn't enough, because Retrofit still calls `onFailure` for a cancelled call, and a response may already be queued for delivery. So both callbacks first check `call != pageCall` and return early when it is stale. That check is better than testing `call.isCanceled()`, because it also covers the race where the response is already on its way when we cancel.

A test should switch sections while a page request is pending. It should check that the stale response neither adds items nor changes the loading or error state, and that the new section's first page still loads.